The settings presenter's view-state provider, and the MVP glue around it, refer to the MVP library through opaque single-letter names. The code is hard to read and maintain. It should use the library's real, readable class and method names, with the same behaviour.

Right now SettingsPresenter$$ViewStateProvider extends a class called l and overrides a method a() that returns a_2<? extends h_2>. From how the sibling classes use these types, they are probably the MVP library's ViewStateProvider, MvpViewState and MvpView under names that say nothing. The method builds a fresh SettingsView$$State on every call, and that has to stay true. I am not adding a wrapper or alias layer. I am pointing the imports and the superclass at the real types under com.arellomobile.mvp, and renaming the override to getViewState so that it actually overrides the library method.

This can't be done for one file alone. SettingsView, SettingsView$$State, the fragment's presenters binder, ToolbarFragment and the Main, Help and Share providers and views all refer to the same short names, so they all move together. Otherwise the types won't line up and an override could fail to compile against an unrelated method. A test should check that getViewState returns a new SettingsView$$State instance on each call, not a shared one.